The navigation drawer in the main screen has an item for the PDV domain, nav_dominiopdv, but tapping it does nothing. Leaders need it to open the promoters list screen for that area, with the same right-side slide transition as the other menu entries. Right now they have no way to reach those screens from the menu.

The drawer's item handler in ActivityPrincipal is a switch on the menu item id. Each case either opens a screen or shows an alert, such as the efetividade case that warns about stale data. No case handles R.id.nav_dominiopdv, so the tap falls through and nothing happens. The screen it should open, ActivityListaPromotores, lives in the dominiopdv package, so I need to import it here.

I'll add a case that navigates through the existing SendIntent builder. It will pass this as mClassFrom, the promoters activity as mClassTo, and R.integer.slide_from_right as the transition type, then call go and break. I'm not adding any precondition like the date check in the efetividade case, because nothing in this handler calls for one. A test should check that selecting nav_dominiopdv starts ActivityListaPromotores. It should also check that the efetividade case still ends in its own break and does not fall into the new branch. I still need to look at whether the menu resource and the new activity's manifest entry exist.